Every Robolectric test that picks a picture from the gallery grants READ_MEDIA_IMAGES on its own before calling the shared picture helper. That grant is repeated boilerplate, and a new picker test that forgets it will fail. Picking a picture in any test should just work without this per-test step.

Right now the shared helper in Screens sets up the fake MediaStore provider and grants only READ_EXTERNAL_STORAGE, the permission the picker library asks for. The app itself checks READ_MEDIA_IMAGES when the gallery view is tapped. So each test that picks a picture grants that permission first with a shadowOf call on the application context. That covers SettingsTest's feedback photo, AlbumPhotosTest, MatchManageTest, ProfileEditTest and CreateRunGroupTest's fillFirstStep. The need belongs to the act of picking, not to any one test, so the grant should live in the helper just before gallery.performClick().

I'll have the helper grant both permissions in one grantPermissions call, with a comment saying which side asks for which. Then I'll drop the per-test lines, and with them the imports that go unused: Manifest, and in some files ApplicationProvider. CreateRunGroupTest probably still uses its own context and Manifest elsewhere, so that needs a look before I touch its imports. The existing picker tests should still pass without their own grant lines, which shows that the helper alone now covers the app's permission check.